In the prayer alarm handler, the local holding the `Languages` instance is called `tr`. Because of that, every translated string reads `tr.tr(...)`, which is confusing. The variable should have a descriptive name so the notification code reads clearly, with no change in behaviour.

When the alarm fires and `nextPrayer` confirms that the current settings still produce this exact `alarmAt`, the receiver builds a `Languages` from the context. It uses it to translate the prayer label from `NamazSchedule.LABELS[current.index]` and the body text "It is time to pray.". The local is named `tr`, and the method it calls is also `tr`, so the calls read `tr.tr(...)`. That makes it look at a glance as if the method is calling itself. I will rename the local to `languages`, after its type, so the calls read as "translate via languages". Renaming the method is not an option, because other callers probably depend on `Languages.tr`.

This is a rename only. The `post` arguments, the `NOTIFICATION_ID`, and the condition that writes `lastPrayerAlert` only when posting succeeds all stay as they are. I am doing the same kind of cleanup elsewhere: `user2` becomes `updatedUser`, and an animator listener parameter named `done` becomes `animation`. No new test is needed. Existing behaviour checks on alert posting should still pass, and the code only needs to compile.